The pay-people screens cannot send a payment or cancel one that has not gone out yet, because the banking API client has no calls for either. Users need to be able to pay people and cancel pending payments from the app, with the saved payment returned to the screen.

The BankingApi interface already carries the P2P endpoints for loading data and for the out-of-band verification step, verifyP2POob. That call posts a Map<String, String?> body and returns a raw ResponseBody. Nothing yet covers sending or cancelling a payment. P2PService is gaining a request path keyed by request id, 1037 for a payment and 1041 for a cancel. It turns the screen's Bundle into a string map and reads the answer as a generic map, so it needs two calls with that same shape.

I am following verifyP2POob and not adding typed request and response models like ScheduleTransferRequestBody and SubscriptionModel. The service flattens arbitrary Bundle keys and copies every answer field back into a Bundle, so a typed model would only get in its way. I am adding POST p2p/payments and p2p/payments/cancel. A test should pin down the paths, the POST method, and that null values are kept in the body.